Once audio is prepared in the listening exam screen, the prepared-audio callback starts the screen's core loop through a separate top-level coroutine helper that takes the activity as an argument. That loop should be driven by the listening activity itself, so its logic stays with the screen it serves. The observable behavior must not change.

Right now PreparedListener, in the prepared branch, sets up the click listeners and then calls activity.launch(Dispatchers.Main) with ListeningPreparedCoroutine(activity). After that it dismisses the loading dialog; the comment says kind 0 leaves the dialog as it is. The loop logic is being reshaped so it runs against the activity, not as a standalone helper that is handed the activity. In this file that means swapping the ListeningPreparedCoroutine import for coreLoopCoroutine and calling activity.coreLoopCoroutine() inside the same launch block. I keep the Main dispatcher, the launch on activity, and the placement before DialogUtil.dismissLoading() exactly as they are.

The new function has to exist in the listening package and be callable on ListeningActivity with no arguments. It is probably a suspend extension, and it needs to do what the old helper did. I still need to check every other caller of ListeningPreparedCoroutine and either update or remove them. For testing, preparing the audio should still start the loop exactly once on the main thread, and the loading dialog should be dismissed only in this branch, not for kind 0.